Several files import classes under misleading aliases. In the dispatch code, AgencyMapFragment is imported as AgencyFragment, which hides the real type being cast to. Those aliases should go, so that casts and references use each class's actual name and readers can tell which type is involved.

In MultiCaseFunction, case 16 casts target to AgencyFragment before calling ViewModelResolver.resolve. That name is only an import alias for ad.detail.presenter.AgencyMapFragment. The other fragment cases cast to the plain androidx Fragment, so the alias makes case 16 look like another generic fragment type. It is really the agency map screen. Elsewhere the aliasing is worse. In the account code, AuthResponse is imported twice, once as UserSession and once as UserStatus, and TrackingDelegate is imported as AccountRepository. Those names actively suggest the wrong type.

In this file I drop the alias from the import and write AgencyMapFragment in the cast. Behaviour stays identical because the referenced class is the same. I could rename the alias to something more accurate, but that keeps the indirection. The plain import is clearer and cannot collide here unless another import already uses that simple name, which I should still check. The account file needs the same treatment: each remaining use of UserStatus, AccountRepository and the other dropped aliases is rewritten to the real class. No test should observe a difference. Compilation plus the existing dispatch tests for case 16 should be enough.